After an animal's calving is recorded from her profile details screen, the dashboard's Adult tab should list her under the "calving" filter, and only her. Today nothing verifies this, so a regression where calved cows are missing from that filter could go unnoticed.

The profile details test records FIRST_HEAT and DELIVERY entries for today and checks both the page text and the backend entries. It stops there, and never looks at what that delivery means for the rest of the app. The Adult tab's calving filter probably depends on the DELIVERY entry, so I want the same test to go on to the dashboard rather than rely on a separate fixture. That way the real recorded event drives the filter.

I'll reuse `AnimalListFragmentTest`'s `adultTab()` and `names()` helpers instead of writing new ones. From the activity's fragment manager I take the fragment in `R.id.dashboardContainer` and its view. First I wait until the unfiltered list reads "Gauri;Raja;". Then I click `rl_calving` and wait until only "Gauri;" remains. Raja is the negative case that shows the filter actually excludes animals. I await both states because the list loads asynchronously. Whether those helpers are accessible from this test, and any other needed changes, still needs a look.